Screen-size and dp conversion code is spread across two overlapping helpers, DensityUtils and DensityUtils2. Their conversion methods have different names (dip2px, dp2px, dpToPx), they need a Context, and screen width is read from more than one place. The app should use the shared view utilities from the common globals for dp-to-pixel conversion and one source for screen width. Then layouts compute sizes the same way everywhere, and the duplicate helpers can be retired.

This activity sizes grid items by setting params.weight to App.screenWidth minus DensityUtils.dip2px(this, 60) divided by 3. It also sizes its dialog-style window to 85% of DensityUtils2.getScreenWidth(). That means two helper classes, each with its own naming, one taking a Context argument, plus a second way to get screen width next to App.screenWidth, which the same class already uses. I'm moving the item calculation to Globals.services.viewUtils.dpToPx(60.0f), which takes no Context. I'm switching the window width to App.screenWidth so the file has one width source. After that, neither DensityUtils import is needed, so both go and the Globals import comes in.

The same swap has to happen in every caller before the old helpers can be deleted: MomentDetialActivity, LookUserPhotoActivity, FeedbackAddAdapter, PayScenesGridAdapter, MediaGridAdapter, and probably others. Two things still need checking. dpToPx must round the same way as the old dip2px so item sizes don't shift by a pixel. App.screenWidth must be set before this window's onCreate runs, because otherwise the width could be zero. A test should check that for a known width and density, the item weight and the 0.85 window width come out the same as before.